The timeline's listener and layer-listener callbacks, along with several terse accessor names, are being renamed to clearer names across the project. The layer panel still overrides and calls the old names, so it no longer compiles against the renamed interfaces. Update it to the new callback names so the timeline builds again, and make sure every new layer reflects the selection state it was created with.

LayerPanel builds an anonymous TimelineLayer.LayerListener that overrides onLayerMoved, which forwards to viewController.onLayerMoved, and onLayerChanged, which forwards to editor.listener.onLayerChanged. Elsewhere it calls editor.listener.onEditObjectRemoved for each removed object and onAddItem from the "new item" menu entry. The interfaces behind these have been renamed, much as ViewObjectController is moving from G() and m() to getView() and getContext(), so these overrides and calls no longer match. I am renaming in place and not keeping old-name shims, because the goal is one consistent vocabulary. The layer listener's slots become onDragUpdate(state, layer, x), which forwards to viewController.showArrow, and onTransitionButtonClick(id), which forwards to onObjectClicked. The editor listener calls become onObjectFocused and onObjectResized in the same slots. I still need to confirm against the renamed editor listener that each new name sits where the old one did, because names like onObjectFocused on the removal path and onObjectResized on the add-item path read oddly next to what those call sites do. I should also check that showArrow takes (int, TimelineLayer, float).

In addLayer I also set layer.selected from the argument right after constructing the layer. That way the field holds the requested selection state even if the constructor does not store it. A test should cover three things: the project compiles, the "new item" menu and object removal still reach the editor listener with the same arguments, and a layer added with selected true reports selected true.